The place-details screen's adapter still depends on the old network response models (the place model, comment data, categories and the address and contact types), and those are being replaced by the newer place, comment and address models used elsewhere in the app. The adapter has to work with the new models so the old response package can go. It also has to build against the current RecyclerView override signatures, where the view-holder factory may not return null. An unknown row type should fail clearly at creation, not slip through as a null holder.

Today PlaceInfoAdapter imports its row payloads from ir.norsaria.app.shared.data.network.Response: Category, UserCommentLocal, UserData, AddressInfo, ContactInfo, DetailDataModel, POIModel and ServicesAroundHere. onBindViewHolder switches on holder.itemViewType and casts items[position].data to the matching class before handing it to the holder. POIModel backs rows 0, 4, 5 and 16, and row 15 takes a nullable ArrayList of it. UserData backs row 6, UserCommentLocal row 9, and a List<Category> row 10. onCreateViewHolder is declared to return RecyclerView.ViewHolder? and falls through to null in its else branch.

There are two pressures. The response models are moving into feature packages. Categories become PoiCategory under poi.category. The comment summary types become RateSummaryResult and RateSummary under poi.comment. The place and address types go under address, with POIModel renamed to PoiModel. Every cast here has to follow, or the adapter won't compile once the old classes go. The other adapters are all dropping the nullable ViewGroup? and ViewHolder? parameters at the same moment, so the RecyclerView API in use probably now has non-null signatures. If so, a nullable return type from onCreateViewHolder no longer matches the override.

For the type swap I keep each row's mapping as it is and only change the class each payload is cast to. Row 6 still reads as a user-summary row and its osmId-of-0 empty-state check stays, but it now casts to RateSummary. I should check that RateSummary has the osmId field the branch relies on. Row 9 passes a RateSummaryResult to CommentsHolder.bindComments, and row 10 passes a List<PoiCategory> to AroundHereViewHolder.bindItems. Those holder methods, plus PoiOptionsHolder, ImagesHolder, ContactHolder2, ListHeaderViewHolder and RoutingHolder, probably take the old types today. They need to change in step, and so does whatever code builds the items list for this adapter, because the casts only hold if the producers store the new classes.

For the null return there are two options. I could keep a catch-all holder for unknown types, but that would quietly show a blank row for what is really a programming error. I'd rather throw IllegalArgumentException naming the view type, so a bad type fails right where it is created with a clear message. Returning null only pushed the failure further into RecyclerView, with a less useful error. No valid type changes behaviour, since every known branch still builds its holder as before.

The edge cases mostly carry over unchanged. The List<PoiCategory> cast is still unchecked because generics are erased, so a list of the wrong element type gets through here and fails later in the holder. The existing comment describes that and should stay, though it still says Category and should probably now say PoiCategory. Row 15 keeps its nullable ArrayList<PoiModel>? and still passes 0 as the last argument. A payload of the wrong class under a given type still throws ClassCastException at bind time, as the comment above the when already warns.

A test should check that onCreateViewHolder throws IllegalArgumentException for an unrecognised view type, with the type in the message. For each view type that takes a model, it should check that a payload of the new class binds without a cast failure. That covers PoiModel for 0, 4, 5 and 16, RateSummary for 6 (with osmId 0 and non-zero), RateSummaryResult for 9, List<PoiCategory> for 10, and a null ArrayList for 15.